The root module's registration table still has many of its slots fenced off as "not built yet." These are the calls, fragment factory, messaging insights, post event, data/share and push/Chime slots. So none of those services are ever registered, and anything that looks them up at runtime finds nothing. The classes that provide these registrations now exist in the tree, only under different names. Those slots should be live again and wired to the existing classes, keeping their slot numbers. The entries whose modules really are still missing should stay disabled.

Right now the class-name index and the dispatch switch in RootModule$Generated skip a group of slots: 14–20, 22–23, 45, 48–50, 56, 104 and 143. They sit inside "NOT BUILT YET" comment blocks and refer to CallsModules, FragmentFactoryModule, MessagingInsightsModules, PostEventModule, DataModules and PushModules. None of those names resolve. As a result, classIndex has no key for those component names and the switch has no case for them. Any request to install one of those components finds nothing, and the repository, preferences, calls view model, contacts cache, tab fragment factory, insights view model, post event listener, share handlers and notification services are never put into the locator.

The work these slots describe already exists, under other names. ServiceModule carries the calls registrations, with the same field names and register methods, including executorName. TabFragmentModule covers the fragment factory. ContextualInsightsRegistry covers messaging insights. PostEventRegistry covers the listener, ShareModules covers the data handlers, and ChimeModule covers the push services. I could add classes under the old names, but that would leave two homes for the same registrations. Pointing the existing slots at the classes already in the tree is simpler. The fragment factory key in TabFragmentModule is FACTORY_KEY rather than fragmentFactoryName, so that entry needs its own name. For the push slots I'll leave a short note that PushModules corresponds to ChimeModule, because the name gives no hint.

The tricky part is the comment blocks. Several live slots sit in the middle of ranges that must stay disabled. Slot 21 (BinderInterfaceModule) sits between 20 and 22, and 24–25 follow. Slot 56 sits between MeasurementModules 55 and 57. Slot 104 sits between SettingsModules 103 and 105. Slot 143 sits just before ExecutorHolderModule at 144. Each block has to be closed before the live entry and reopened after it, in both classIndex and the switch. The imports need the same split. Every slot number has to stay identical between classIndex and its case, because the switch dispatches on that integer.

A few other files have to move with this. ChimeModule's two register methods currently take a ServiceRegistry, while the dispatch passes components. That is probably a ServiceLocator2, so those signatures need to change to match. ServiceModule binds placeholder types at the moment: BadgeSource, BundleKey and NotificationIntentHelper. It should bind the calls types instead: CallDetailsLoader, SharedPreferencesStore and CallsContactsCache. The post event listener, BackgroundPostUploader, references the geo photo uploader UploadManager, which is not built. Those fields and calls need fencing off so that slot 45 compiles. I should also check that ContextualInsightsRegistry and ShareModules really expose the constant and method names the slots use.

Two edge cases concern runtime behaviour. ServiceModule.registerRepository and registerViewModel read AppDatabase, RequestExecutor and ExecutorService from the locator without checking. If slot 14 or 17 runs before those are registered, the lookups probably return nothing and construction breaks, so dispatch order matters. Also, registerViewModel builds its own CallDetailsLoader rather than reusing the one from slot 14. That is intended, and I'm not changing it here.

A test should resolve each re-enabled name through the module and check two things. First, the name maps to the expected slot. Second, dispatching that slot leaves the expected type in the locator: CallDetailsLoader, SharedPreferencesStore, CallsContactsCache, the tab fragment factory, NotificationRegistrar and FcmTokenSource. It should also confirm that still-disabled names such as BinderInterfaceModule's remain unresolved. Tests that bind these services by hand, like the customers tab test, can probably lean on the real registrations now.